The text-holding fields and methods in ByteReader are declared with the StringNode type. Across the client, the shared text constants are now typed as pd: TextStrings, IsaacRandom, PendingQueue and MenuOptions all declare their labels that way, and TextFactory.create results are assigned to pd fields. ByteReader therefore no longer lines up with its neighbours. Its static label fields, readString and writeStream should use the same text type as the rest of the code. Until they do, callers that pass text into or out of the reader cannot compile cleanly against it.

ByteReader keeps several static text fields: loginError, defaultText, separatorText, miscText, loginErrorCopy and sideIconsText. It also has writeStream(int mode, ...) taking a text argument and readString(int mode) returning one. All of these use StringNode. Elsewhere the same role is filled by pd. TextStrings.defaultText and IsaacRandom.separatorText, which share names with fields here, are pd. Node accessors such as indexOf, substring and trimmed are called on pd values. Any value that moves between ByteReader and those classes would hit a type mismatch.

I'm retyping every one of these declarations to pd and changing nothing else in the file. The method bodies already work only through the text object's own operations, so the mode checks, the call counters, the position handling and the buffer nulling when mode != 2 all stay as they are. I'm not adding a conversion or wrapper between StringNode and pd. That would leave two parallel text types in play, which is the inconsistency I'm trying to remove. I still need to check whether anything in this file calls a StringNode-only method or constructor that pd lacks. If readString builds its result through a factory, that call has to produce a pd.

Other classes assign ByteReader's static labels or read readString's result into typed locals, and each of those must agree with pd; I'll probably find them by compiling. A test should read a known string with readString(1) and check its contents. It should also write a pd through writeStream(2, ...) and confirm the bytes and the position match what they were before.